The fling and scroll animation in the GL frame renderer divides by a bare 1000 in about a dozen places to turn scrollStep into an offset or rotation. It also carries several empty conditional blocks that do nothing, one of them an empty branch paired with an else. The sister player renderer has the same literal, and it checks display mode against a bare 0. This makes the scaling easy to change in one place and miss in another. It should be defined once and shared, the dead branches should go, and fling feel and rendering must stay exactly as they are.

In the requestRender runnable of GLFrameRenderer, every tick takes scrollStep and divides it by 1000.0f. The result is either the hOffset pan or, multiplied by 50, a change in hDegrees, vDegrees, hEyeDegrees or hEyeDegrees2. The same division also drives the stop test that zeroes velocityX or velocityY once scrollStep/1000 falls below 0.005. PlayerRenderer does the same thing with scrollStep / 1000. Its comment works through the numbers: a step of 100 gives 5 degrees, and the fling stops once scrollStep is under 5. So one tuning value is repeated across two classes, and the two renderers can quietly drift apart if someone adjusts only one site.

I want one named constant, H_OFFSET_BASE, to replace every one of these divisors in both renderers. It covers both the displacement terms and the < 0.005f stop checks. The threshold is really a fraction of the same base, so if the base ever changes, the stop point should move with it. I could fold the stop test into a separate threshold in raw scrollStep units, but that would split one concept back into two numbers. For now the constant has to equal 1000, and I need to check where it ends up declared so both classes read the same value. scrollStep is probably a float, given it is compared with 0.0f and reduced by STEP_OFFSET. Keeping the base a float keeps the division floating point in both places, so no integer truncation can sneak in.

The same idea applies to display mode. PlayerRenderer compares displayMode against a literal 0, while GLFrameRenderer already uses DISPLAY_TYPE_YUV in its matching branches. I'll make PlayerRenderer use DISPLAY_TYPE_YUV too, including its field initialiser. Before that I need to confirm that DISPLAY_TYPE_YUV actually is 0 and is visible there. The literal 6 stays as it is for now, since I'm not sure what to call it.

The dead code in GLFrameRenderer comes out at the same time. In the bUpdated path there is an if on MyApplication.decodetype whose body only wraps an empty yPlane check, with the real work in the else. Flipping it to if (!MyApplication.decodetype) keeps the behaviour and drops a level of confusion. The comment about poll returning null and leaving bUpdated set stays attached to that body. After the scroll update there is an empty if on yPlane != null && bUpdated just before postDelayed. In the surface-change handling there is an empty check on mScreenWidth and mScreenHeight. Both conditions only read fields, with no calls or side effects, so removing them changes nothing. The early return when w and h match the video size stays in place.

The edge cases I care about are these. A fling of either sign on each axis must still stop at the same tick. The split-eye branches have to keep their asymmetry: in GLFrameRenderer both eyeMode 2 paths subtract for positive velocityX, while PlayerRenderer's eyeMode 2 path adds. I'm only renaming the divisor, not touching those signs. Modes other than DISPLAY_TYPE_YUV and 6 must still pan hOffset rather than rotate.

A test should pin the numbers down. Starting from a known scrollStep such as 100 with a positive velocityX in YUV mode, one tick should reduce hDegrees by 5. In a non-YUV, non-6 mode, the same tick should reduce hOffset by 0.1. velocityX should be zeroed at the same step where scrollStep/1000 drops below 0.005. Running the same cases through both renderers, and checking both decodetype settings on the draw path, should show no change.